In the nickname-saving code of ACT_My_nick, building the update request is cluttered. A throwaway `new SavePara()` is created and discarded before a static call. Single-use locals hold the user id, the Address object and the URL. The wanted outcome is the same request, written more tersely, so the handler is easier to read and matches similar cleanups elsewhere.

When the nickname is saved, the code does five things. It creates a SavePara instance and discards it. It then calls SavePara.getPara statically to read "userid" into a local `para`, builds an Address into `ad`, and stores ad.updateNickname() in `Url` before passing everything to UtilPost. The bare `new SavePara()` does nothing useful, because getPara is called on the class. The other locals are each used once. I plan to inline the user-id lookup straight into the BasicNameValuePair and pass `new Address().updateNickname()` directly to UtilPost. The other settings screens get the same tidy-up.

Behaviour should stay identical. The same "niname" and "userid" pairs go out in the same order, to the same URL, with the same callback target and code 0. The one thing to confirm is that SavePara's constructor has no side effects, since dropping it changes nothing only if construction does nothing. A check should pin down the parameters posted and the URL used, and that the nickname handed back to the previous screen still comes from the input field.